Tutorial screen presenter lookup should match the other screens. TutorialActivity gets its presenter by calling `With` on the `kodein` property, while sibling screens are moving to calling it directly on the activity. All screens should resolve presenters the same way, to stay consistent and not depend on that property.

In onCreate, after super.onCreate, TutorialActivity builds a factory argument of Pair(this, connectedPatient()). It passes that with a TypeReference of Pair<DMActivity, ConnectedPatient> into kodein.With. It then asks for an Instance of TutorialPresenter with a null tag and casts the value. The resolution itself is fine. What is wrong is that it goes through the `kodein` receiver, while PracticeActivity and ScanSettingsActivity switch to calling With unqualified in the same way. I'd rather drop the receiver than add a local helper or keep two styles.

The unqualified call has to bind to the activity's own With, which is probably reached through DMActivity's Kodein awareness. It must keep the same signature and not pick up some other With in scope, and I still need to confirm that. The type reference, the Pair argument, the null tag and the cast all stay as they are. A test should check that onCreate leaves a TutorialPresenter built for this activity and its connected patient, and that the cast does not throw.